After opening a shared video link that points to a missing video, the next shared link, even to a valid video, no longer opens the player. Each link should be handled on its own, so one bad link does not break later ones. The failure should also be logged properly.

FwSDK is a CoroutineScope whose context is built from a plain Job() held in parentJob. With an ordinary Job, a failing child cancels its parent. So when fetching video info for a missing video throws, for example on an HTTP 404, parentJob gets cancelled, and every later launch on FwSDK is probably dead on arrival. That is why the second link does nothing. Replacing it with SupervisorJob() keeps child failures contained, and the exception handlers still see them. I prefer this to wrapping each launch in try/catch, because it covers every launch site at once.

The videoInfoExceptionHandler also passes its arguments to Util.log in the wrong order: the throwable string goes where the level belongs. I'll match playSegments' handler, using level "e", tag "ErrorLog" and a message with the throwable appended, so the 404 text actually lands in the log. The test should open a link to a missing video, wait until an ErrorLog entry contains "HTTP 404", then open a valid link and confirm PlaybackActivity starts.